The fragment keeps its lazily built main-thread handler in an unclear helper type, `ff.i_2`, where the standard Kotlin lazy contract would do. TrendingFragment's network receiver is moving off the same helper. This fragment should follow so lazy fields read consistently and depend only on standard types.

Today `positionHandler` is typed as `i_2` and built with `new i_2(mainHandler)` from `MainHandlerLambda.INSTANCE`. The comment says the handler is built lazily and that the same instance is used both to post and to cancel the runnable. The `i_2` wrapper is opaque, and TrendingFragment is replacing it for its network receiver with `LazyKt.lazy` and a `Lazy` field. I want this class to do the same. That means declaring the field as `kotlin.Lazy`, building it with `LazyKt.lazy(mainHandler)`, swapping the `ff.i_2` import for `kotlin.Lazy` and `kotlin.LazyKt`, and leaving the existing comment as is.

The plain `lazy` overload is synchronized and caches one value. That keeps the guarantee the comment relies on, that post and cancel see the same handler. I still need to check that `MainHandlerLambda` is a `Function0` so `lazy` accepts it. I also need to check every place that reads `positionHandler`: those sites should probably call `getValue()` and cast to the handler type, as TrendingFragment does. A test should confirm that repeated access returns the identical handler, and that a runnable posted through it can be removed through it.